The publish-settings cover layout still reports its statistics through the old StatReporter entry points: logEvent, logEventValue and logAction. Other screens in the app, including the same-city tab, the Mine page and the intent parser, are being moved onto the unified StatReporter calls. This layout should be moved the same way, so every stat event goes through one API and the old entry points can eventually be retired. The same events must be sent as before, with the same keys, attached values and numeric IDs: the Niuren identify tap, the room title, the default-photo cover prompt, beauty and share channel.

This layout reports stats in five places. The Niuren identify tap, the custom room title path and the beauty button each send a plain event with StatsParams.getInstance() through StatReporter.logEvent. The cover-quality prompt shown for a default user photo calls logAction with 108001, 108 and the user id. The share-channel refresh uses logEventValue to attach the current channel as a string. Nothing here is broken. The issue is consistency: neighbouring files are moving their reporting onto StatReporter.reportStat, reportAttach and report, and this file still uses the old names.

The mapping is direct. Plain events go to reportStat with the same key and the same StatsParams.getInstance() argument. The event that carries an extra string goes to reportAttach with the channel value passed unchanged. The numeric action goes to report with 108001, 108 and UserPrefs.getUserId() in the same order. I considered adding a small local helper to wrap the reporting, but the other screens call StatReporter directly, so doing the same here keeps the codebase uniform.

The conditions around each call stay exactly as they are. The Niuren stat is sent only after the null-bean early return, so a missing state still sends nothing. The title stat fires only in the else branch, when the title is non-empty. The 108001 action still fires after showCoverQualityDialog(), only on the default-photo path. The beauty stat still comes before the config-validity check. I still need to confirm that reportStat, reportAttach and report take the same argument types and use the same semantics as the old methods, especially the attached-value form. I also want to know whether any other caller of logEvent, logEventValue or logAction remains before those can be deleted.

A test should confirm that each interaction emits one event with the same key, value or ID as before. That covers a Niuren tap with stored state, a tap with no state that sends nothing, a start with a default photo, a beauty tap, a share-channel change and a room with a custom title versus an empty one.